The home screen's match slider misbehaves once the fragment has been shown more than once or the match list is fetched again. Cards from earlier responses pile up next to new ones, the dot indicator gains extra dots, and page-change handling stacks up. An empty card list, or a card short name without "vs", crashes the screen. The announcement listener and the countdown also keep running after the user leaves. The slider should show exactly the current cards plus the app's own match, survive odd data, and stop background work while paused.

The fragment fills `matchesHomePagers` from the API response by appending cards from `data.cards`. It never drops what an earlier response added, so each new response duplicates the list. It then calls `viewPagerAdapter.notifyDataSetChanged()` and `initAutoUpdatePager()`. That method builds a fresh `dots` array and appends one ImageView per item to `sliderDotspanel` without clearing the panel first. It unconditionally sets `dots[0]` active, and it adds a new `OnPageChangeListener` to `mPager` each time. So every refresh adds a full extra set of dots and one more listener. An empty card list throws on `dots[0]`.

For the list itself, I remove stale API cards before appending new ones. I want to keep the entry the app adds itself, so I walk the list backwards and remove only items whose `isMatchFromApp()` is false. Walking backwards keeps the indices valid while removing. Clearing the whole list would lose the app's own match, which is presumably put in from a different source.

I also rebuild the adapter rather than relying on `notifyDataSetChanged()`. A ViewPager's PagerAdapter keeps existing pages unless `getItemPosition` returns POSITION_NONE. I would rather not depend on how `ViewPagerAdapter` implements that. Creating a new `ViewPagerAdapter` over `matchesHomePagers` and setting it on `mPager` forces every page to be rebuilt from the current list. In `initAutoUpdatePager` I clear `sliderDotspanel` before adding dots, guard the `dots[0]` call with `dotscount > 0`, and call `mPager.clearOnPageChangeListeners()` before adding the listener. That way exactly one listener tracks the current dots array. This assumes nothing else registers a page-change listener on `mPager` that must survive, and I need to check that.

Team parsing splits `short_name` on "vs" and reads `teams[1]`. A name without "vs" throws an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I give team B an empty string when there is no second part, so team A keeps the whole name. LiveMatchListActivity gets the same guard so both screens treat such names the same way.

For lifecycle, `getNewsListener` attaches a ValueEventListener to `Announcement/0` and throws the returned reference away. Nothing can detach it, and every return to the fragment adds another. I store it in `newsListener`. In `onPause` I remove it when it is set and call `stopCountdown()`. The intent is that both restart on resume through `addUserChangeListener`. I still need to confirm that this path really calls `getNewsListener` and restarts the countdown, and that `stopCountdown` cancels the timers it owns. PollActivity and LiveLineActivity get the same treatment for their data listeners, removed in `onDestroy`. Separately, `auth` is probably used elsewhere in the fragment but is never assigned, so I set it from `FirebaseAuth.getInstance()` next to the other Firebase setup.

A test should parse the same response twice and assert that the list holds the API cards once plus the app match. It should also check that `sliderDotspanel` has as many children as `matchesHomePagers` has items, and that only one page-change listener fires per swipe. It should cover an empty `cards` array without a crash, and a short name lacking "vs" giving team B "". Finally, after pause and resume, there should be a single announcement listener and the countdown should have stopped while paused.